The helper that imports a student list from a picked file can't be used from the teacher's class screen. Its parameters are typed as an unclear `z<...>` holder, and it writes state through helper functions with unreadable names such as `StudentsTab$lambda$18`. The note parameter is also declared non-null even though the function writes a null note. The class screen holds ordinary Compose state, so this helper needs to take and update that state directly. Importing students from a file or picture must keep working as it does now.

Right now `pickStudentFile` takes four holders of an unclear `z` type. It updates them by calling functions named `StudentsTab$lambda$18`, `$lambda$21`, `$lambda$24` and `$lambda$3`, each of which takes a holder and a value. I can't tell what those functions do beyond setting the value, and nothing a caller holds fits that type. There is also a type mismatch. The local `note` is `String?` and is written at the end, so the note holder has to accept null, but it is declared as holding a plain `String`.

I'll type the parameters as Compose's `MutableState`, with `MutableState<String?>` for the note, and assign `.value` directly. I could pass setter lambdas instead. But the screen that calls this keeps its state from `remember { mutableStateOf(...) }`, so handing over the state objects keeps the signature short and matches the existing parameter names. That screen probably has to keep these particular states as plain `val`s rather than `by` delegates so it can pass them in, and I need to check that.

The control flow has to stay as it is. If a non-premium user picks something that `looksLikeImage` flags, the function sets reading to false and sets the premium reason, then returns without touching the note, so any earlier note remains. An empty result sets a note that differs for pictures and files. A non-empty result stores the found roster and leaves `note` null, which clears the earlier note. Exceptions are logged and still fall through to the final write of the note and the reset of reading. Tests should cover each of these paths: the picture path for non-premium users, the empty result, a successful import clearing an old note, and a thrown exception. The CSV branch of `readRoster` also has to return roster entries rather than raw parsed rows, so it needs a look alongside this.